When deleting a visit (接诊) record fails, the screen never learns about it. The failure is reported on the stop-visit result instead of the delete result, so delete observers see no outcome and stop observers get a spurious false. Failures must reach the delete result.

The delete request's onFail callback calls onDeleteFail and shows a toast. It then posts false to stopResult, which is the LiveData for stopping a visit. The delete outcome belongs on detailResult. Whatever observes detailResult to refresh or close after a delete therefore gets nothing on failure. Any observer of stopResult gets a false it never asked for. That is probably a copy-paste slip from the stop-visit call. I'll post false to detailResult there. I'll leave the toast and onDeleteFail as they are.

The field comment and the getDetailResult doc both say this LiveData holds the "success" result of deleting. Now it carries both success and failure, so I'll drop "成功" from both. The success path is outside this hunk and still needs a look to confirm it posts true to detailResult. A test should pin down that a failed delete emits false on detailResult and leaves stopResult unchanged.